The intro (FTUE) screen misbehaves in several timing-related situations. If the app is paused while the slides are about to start, they still start later on their own. When an interstitial ad fails at about the same moment its load timeout fires, the fallback can run twice or after a pause. The delayed jump to the home screen after an ad still happens even if the user has already signed in. And if the `intro.video.length` setting is missing or empty, the screen crashes. The intro should stay stable in all of these cases.

The ad flow has two ways out. `mLoadAdTimerTask` is a TimerTask that runs on the Timer's background thread and gives up on the ad. `onInterstitialFailed` runs on the UI thread, cancels that task and clears the field. `doPause` also cancels and clears it. None of these touch the field under a lock. `TimerTask.cancel()` also cannot stop a run that has already begun. So the timeout can fire, or be mid-run, while the failure callback or a pause is clearing the field, and its UI-thread fallback still gets posted.

To fix this, I will guard every read and write of `mLoadAdTimerTask` except the one that creates it with the fragment's monitor. That covers the failure callback, `doPause` and the task's own `run`. Inside `run`, the task first checks whether the field is still non-null. If something else has already cleared it, the task returns without posting anything. Whoever clears the field first owns the outcome. I considered a separate flag or an AtomicReference, but a small synchronized block keeps it readable and matches how the field is already used. `FTUEFragment.this` inside the callbacks and `this` in `doPause` are the same monitor.

The slide start is a `postDelayed` on a fresh `Handler` that is created each time. Nothing holds a reference to it, so a pause cannot cancel it, and the slides still start after the user has left. I will keep one main-looper handler as a field and have `doPause` call `removeCallbacksAndMessages(null)` on it. That handler is used only for the slide start, so clearing all of its messages removes nothing else. The state is already set to `SHOWING_SLIDES` before the post, and a resumed relaunch probably still goes through the same path. I want to check that a pause followed by resume really starts the slides again rather than leaving the state stuck.

After an interstitial, a delayed runnable calls `AdProviderMoPub.onDestroy()` and `launchHomeActivity`. If the user signs in during that delay, the launch still happens and competes with the sign-in flow. The cheapest fix is to check `didSignIn` at the top of the runnable and return early. I am not removing the callback from sign-in, because that handler is local. The early return also skips `AdProviderMoPub.onDestroy()`, so I should confirm that the sign-in path cleans up the ad provider.

The intro code calls `Integer.parseInt` on `intro.video.length` with no guard, so a null or empty value throws. I will treat a missing or empty value as "no length": use 0 and skip scheduling `mVideoTimer`. Scheduling at 0 would end the intro at once, which is worse than letting it run without an auto-finish. The intro then relies on the user to leave. `FTUEStartRunnable` still runs either way. I also need to check whether `videoLength` feeds the progress bar elsewhere, where 0 could cause a divide or an odd display. A value that is present but not numeric still throws, and this does not address that.

Tests should cover four cases. A pause inside the slide-start delay means the slides never start. `onInterstitialFailed` racing the timeout posts the fallback at most once, and never after `doPause`. Signing in during the post-ad delay does not launch the home activity. A missing or empty video length inflates the intro without an exception and schedules no video timer.